Every test that drives React Native code through ReactHost has to copy the same Robolectric set-up: the runner, the five bridge shadows, the instrumented bridge package, and a private helper that runs lines and collects the printed output. The copies already differ. The example runner sets native graphics mode and the toolbox bridge test does not. New bridge tests are on the way. The set-up should be written once and shared, so each test only states its calls and its checks.

Right now XRayToolboxBridgeTest carries its own @RunWith(RobolectricTestRunner), a @Config listing ShadowArguments, ShadowNativeArray, ShadowNativeMap, ShadowReadableNativeMap and ShadowWritableNativeMap with instrumentedPackages set to com.facebook.react.bridge, and a private run(vararg lines) that builds a ReactHost over the Robolectric application with a PrintStream into a byte buffer and splits the output into lines. ReactHostExample repeats the same config and also adds @GraphicsMode(NATIVE). A calendar manager bridge test would be a third copy. I'm pulling all of this into an abstract ReactHostTest in the host package and making run protected. Robolectric reads the runner and config annotations from the superclass, so subclasses get them without extra annotations. I'm taking the union of the two set-ups, so native graphics mode becomes part of the base. The toolbox test then runs under NATIVE too, which it didn't before. That is probably harmless, but it's worth watching.

Then the toolbox test just extends ReactHostTest and drops the imports it no longer needs. Its tests keep calling run with the same string lines, so the existing assertions should still hold. ReactHostExample extends the base too, and still imports RuntimeEnvironment and ShadowLog for its own use. The base class needs no @Test of its own, since it is abstract and won't be picked up as a test class by itself.